Service trackers get metrics only for HTTP requests that fail. When a request through the runtime's request manager succeeds, its opstatus, HTTP code and response time never reach them. They need those figures too, so that service monitoring covers successful calls and not just errors.

Right now the method that wraps a successful response builds a metadata LuaTable from httpInfo and returns a KonyJSONString. No tracker sees it. RequestCallback.onFailure already sends a failure's metrics, so success is the gap. I'll report from this same spot, where the response body, httpInfo, the tag and the elapsed time are all to hand. I only do it when ServiceTracker.isActive() is true and httpInfo is non-null. The metrics are opstatus, read from the body with a fallback of 0, the httpcode from "responsecode", and resptime. They go to ServiceTracker.reportMetrics keyed by the "url" from httpInfo and the tag.

A response body that isn't JSON, or a missing responsecode, must not break the response going back to the script. So I wrap the reporting in a catch that swallows the exception. This path should keep returning the same KonyJSONString it returns today. A test should check that a normal GET still arrives with a 200 responsecode in the metadata. If it can observe the tracker, it should also check the reported httpcode and opstatus.